The people filter screen identifies each filter section by a bare integer: regions is 1, roles 2, last active 3, directory 4, status 5, subscription 6, date of request 7, and work location 8. These numbers are repeated across the Kotlin presenter, the Java presenter and the fragments that read them back, with nothing tying them together. This makes the code hard to read and easy to break, since a mismatched number in one place silently misroutes selections. Each section type, and the MEP/IIR mode check, should be identified by a readable shared name. The behaviour and the numeric values must stay the same.

Today PeopleFilterPresenter builds the filter list by switching on each section's key ("regions", "roles", "lastActive", "directory", "subscription", "status", "dateOfRequest"). For every key it adds one header FilterListItem with the type code, a true header flag and a localized title from context, which may be null. It then adds one FilterListItem per data entry, and a null isSelected counts as false. Regions is the only section that passes an extra trailing true, both on its header and on each entry. The type codes are hard-coded literals. Subscription is 6 and status is 5, so the code does not follow declaration order, and an existing comment already notes that codes are fixed per key and not by position.

The problem is that these literals form an unwritten contract. The fragment's selection handling uses when-branches on 1, 2, 3 and so on to decide which id set to update, for example mRegionIds and mRoleIds. The Java fragment has a nested chain comparing intValue() against 1 to 7 and checks 8 for work-location rows. The Java FilterPresenter repeats the same construction with Integer.valueOf(1) and similar values. If any one of these drifts, a tap lands in the wrong bucket and nothing fails at compile time. The check getMepOrIir() == 1 in the fragment has the same weakness.

I want a single named source for these values. A PeopleFilterType holder in AppConstants gives REGIONS, ROLES, LAST_ACTIVE, DIRECTORY, STATUS, SUBSCRIPTION, DATE_OF_REQUEST and WORK_LOCATION, and a MepOrIir holder gives IIR. I prefer plain int constants over an enum or sealed class. FilterListItem carries filterType as a nullable Int, and the Java side boxes it with Integer.valueOf, so an enum would mean changing the model and every comparison, with a wider blast radius. The Kotlin when-branches accept any expression as a branch condition, but the values should still be const vals, and the Java code needs them as static ints. I still have to check how AppConstants is declared so that both languages can reach them the same way.

The values must stay exactly as they are: regions 1, roles 2, last active 3, directory 4, status 5, subscription 6, date of request 7, work location 8, and IIR 1. That matters because of the subscription/status inversion and because these codes may be persisted or compared against saved preferences elsewhere. The extra regions flag, the null-title behaviour when context is absent, and the isSelected default all stay untouched. I am replacing literals only and not changing any logic.

Beyond this presenter, the rest of the work is in the Java FilterPresenter, both fragment variants (the when-branches, the work-location sub-header checks and the nested type chain), and the two getMepOrIir comparisons. It also covers wherever work-location items with type 8 are built, which probably lives in another file I still need to look at. A search for bare filterType comparisons will help make sure none are left, because a partial migration would keep the hazard alive.

A test should pin the constant values to 1 through 8 as listed, and especially assert SUBSCRIPTION == 6 and STATUS == 5. It should also feed a sample section list through the presenter and assert that each header and entry carries the expected type and that only regions items have the trailing flag set. That way any renumbering of the shared names fails loudly instead of silently misrouting selections.